The reporter map presenter uses reactive types and calls with short, unclear names: a package `io.d`, a type `r`, a container `a_2`, and chained methods named `a`, `b`, `c`. Nobody can tell at a glance what subscribes, what switches threads, or what gets disposed. The repositories it depends on are moving to the standard RxJava 2 vocabulary, so this presenter has to follow or it stops compiling against them. The presenter should read in ordinary RxJava terms and behave exactly as it does now, so the lifecycle and threading of the community-helper loading can be reviewed and maintained.

The presenter keeps a container of subscriptions of type `a_2`. It recreates the container in `onSuccess`, calls `a()` with no argument on it in `onFailure`, and calls `a(...)` with a returned observer each time it starts work: the helper, ambulance and community center listeners, the location write in `setUser`, the report deletion, and the phone call log. Read against how it is used, this is a composite disposable. The no-argument call tears everything down and the one-argument call registers an entry. I map these to `CompositeDisposable`, `dispose()` and `add(...)`.

The harder part is `loadCommunityHelpers`. Each community is observed through `observeCommunity`, which now returns `Single<Result<CommunityModel>>` in the repository. The chained `.a(community -> ...)` that collects ambulance owner uids is a side effect on success, so it becomes `doOnSuccess`. The static `r.a(list, fn)` that waits for every community combines a list of singles into one, which is `Single.zip`. The thread calls `.a(io.d.a.b.a_2.a())` and `.b(io.d.h.a_2.b())` follow the same pattern the repositories now spell as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I keep that order as it is. The terminal `.b()` with no argument is a bare `subscribe()`. The inner zip over `completionsame` follows the same pattern and ends in `refreshNearbyHelpers`.

The zip function currently returns `r.a()` with no arguments. In RxJava 2 terms that is `Single.never()`, so the zipped value is itself a Single. That is why `refreshNearbyHelpers` takes an `r` parameter, which becomes `Single`. The method ignores its argument anyway and always reclassifies at the stored user location. I could return a plain marker value from the zip function, but that is a change in behaviour. This pass is about names only, so I keep the existing shape and retype the parameter to match.

The typing is loose. The lists hold `Single<?>`, and the per-item singles are raw `Single` because the existing code assigns them to raw `r`. Tightening the generics would touch how items reach `completions` and `completionsame`, so I leave that for later. The two zip chains are not added to `subscriptions`, so `onFailure` does not stop them. That needs a separate look.

Beyond this file, everything it calls has to use the same vocabulary. The `memberService`, `ambulanceService` and `communityService` calls must return something `CompositeDisposable.add` accepts. The repositories shown already return `DisposableSingleObserver` and `DisposableObserver`, which fit. `helperService.observeCommunity` and `reportService.observeOwnerById` probably resolve to the community and ambulance owner repositories that now return `Single`, but I still need to confirm that. The RxAndroid scheduler dependency also has to be on the build path.

A test should check that `onFailure` disposes everything added during setup, and that `onSuccess` starts with a fresh container. For loading, with fake community and owner singles that succeed, every deduplicated owner should reach `showAcceptedResponder`. Owners whose value is null should be skipped. `updateNearbyHelpers` should then run once with the stored location. With no private communities, or none nearby, nothing should be requested. The test also needs to cover the case where an empty list of singles is zipped.